The quote pages, Page225 among them, still wrap each findViewById call in an explicit cast to Button or TextView. The lookup is generic now, so these casts are redundant. They add noise, and lint and the IDE flag them. I'd like the casts dropped across the page activities so the code reads cleanly. Nothing users see should change: the navigation buttons, the quote text and sharing should behave exactly as before.

In Page225, onCreate looks up the previous, next and sharebtn views. Each result is cast to Button only so that setOnClickListener can be called on it. The body view is cast to TextView before it is assigned to tv. With the generic findViewById, the return type is inferred from the target. So the TextView assignment needs no cast. For the three buttons the result is never stored, and setOnClickListener is defined on View, so the call works on the plain return value. I'm not adding a typed local for each button, because nothing here uses anything specific to Button.

The same pattern runs through the sibling page activities (Page222 to Page224, Page115 to Page117, and probably more). Those that keep Button locals can simply drop the cast. Once the casts are gone, the Button import in this file may be unused and is worth a look. Behaviour is unchanged: the listener bodies, the interstitial handling and the tv.setText text with its trailing blank line all stay as they are. A quick test should confirm that tapping previous, next and share still works and that the body text displays. If a layout ever gave these ids a different view type, the button lookups would no longer fail at all, while the body assignment would still fail at the assignment, so that layout mapping is worth checking too.